The procedures that check or apply Jujutsucraft mob effects, such as the cursed technique level procedure, wrap every registry lookup in an explicit MobEffect cast. Many also import MobEffect only to support that cast, and some do the same with Attribute for attribute lookups. The casts add noise and make these long conditions harder to read. I want the casts and the unused imports gone, with every effect check and every level-bonus rule working exactly as it does now.

Right now the cursed technique level procedure tests `m_21023_((MobEffect) JujutsucraftModMobEffects.CURSED_TECHNIQUE.get())` twice. The first test is the branch that applies the session bonus once and then sets `CTMAS1`. The second test, negated, is the branch that moves the `CT_Mas` baseline to the current count and resets the flag. Both casts go to MobEffect, and that is the only reason the file imports `net.minecraft.world.effect.MobEffect`. The `.get()` on the registry object probably already returns a MobEffect subtype, so the cast does nothing at compile time and nothing at runtime. I'll remove the casts and the import, and I won't touch the branch logic. I could keep the import and drop only the casts, but then an unused import would be left behind.

The same pattern appears across many procedures: the totality key handler, the tick attack procedure, the eclipse tick procedure, and more. In the tick attack procedure, `(Attribute)` casts on `MAGICARMOR` also keep the `Attribute` import alive. I'll change these all together so the codebase stays consistent. For each file I need to confirm that no other code still uses MobEffect or Attribute before I delete the import, and that every `.get()` type still resolves to the parameter type without the cast. If a holder is typed more loosely somewhere, that file will fail to compile and still needs a look. Behaviour should not change. A good check is that the project builds, and that with the effect on or off in-game, the `CTMAS1` and `CT_Mas` values move the same way they did before.